MainActivity has accumulated clutter that makes it harder to read and maintain than it should be. The analytics reporter is called by its fully qualified package name at every call site. Several methods keep temporary variables and defensive copies that add nothing. The vibration helper has an unexplained "2" suffix, and the back-key and exit-confirmation logic is spread through flag variables. I'd like the activity tidied so it reads plainly. Every behaviour must stay exactly as it is: analytics events, vibration length, clipboard copying, display updates and the double-back-to-exit flow.

Right now MainActivity calls com.dotools.umlibrary.EventReporter by its full name in more than a dozen places: the rad/deg toggle, copy, capital conversion, history, the initial "simple_show" event, the voice and vibration switch maps, onResume/onPause and updateTabs. Nothing else in the file is called that way, and no other class of that name appears to clash, so an ordinary import is the obvious fix. Every event name string and every argument stays exactly as it is. Only the qualifier goes.

The rest is small local noise. The copy handler declares a ClipboardManager and assigns it on the next line, so I'll merge the two. The method that puts a result into the display copies its text parameter into a final local, ret, only so the anonymous Runnable can capture it. showExpression does the same with expr. On a Java 8 or later source level an effectively final parameter can be captured directly, so I'll drop both copies and rename showExpression's parameter to expression so the body reads unchanged. Before I rely on that, I still need to confirm the module's source compatibility. I also need to confirm that text is never reassigned earlier in its method, because any reassignment breaks capture and the build fails. The order inside the Runnable stays as the comment requires: copy to the text view, clear the edit text, then insert.

vibrate2 has no sibling called vibrate, so the suffix only confuses. I'll rename it to vibrate and pass the literal 40 straight in instead of going through a milliseconds local. The int widens to long, so the duration is still 40 ms. The method is public, so I need to search the project for other callers of vibrate2 and update them too. Renaming is cleaner than adding a second name that delegates to it.

onKeyDown starts a boolean isExit at false, never changes it, and returns it. Returning false directly is the same thing. The back-key branch and its repeat-count check stay as they are. confirmExit carries a returnValue that is set in each branch and returned at the end. Returning from each branch instead keeps the condition intact: exitPending && (exitPending != delayExit || !timing), with the 2000 ms window. It also keeps the timestamp update and the toast inside the first branch, and keeps !exitPending in the else. I'll inline the exit_app string lookup into the ToastUtils.show call. I'm deliberately not touching how exitPending is managed, since the comments describe it and changing it would change the exit flow.

DisplayLayout.setup names its Context parameter mContext, which reads like a field. I'll rename it to context there as well. Context.INPUT_METHOD_SERVICE still resolves to the class, because a lowercase variable doesn't shadow the type name. The call from MainActivity passes this positionally, so nothing changes on that side.

Since behaviour should be identical, the checks are mostly regression checks. A first back press should show the exit toast and consume the event. A second press within the window should fall through. A held back key should not fire repeatedly, and other keys should return false. A key press with vibration enabled should still vibrate for 40 ms. Copying a non-empty result should put it on the clipboard and show the confirmation toast. A computed result should end up in the edit text after the expression moves to the text view. If analytics calls can be captured, the event names and map values should come out unchanged.